The doCall bodies of these nested closure classes break simple call chains into named temporaries (fileObject, str, token, packageNameValue, files, closure). That makes them longer than needed. I want them written as direct nested calls, and the behaviour, the call order and the values captured must stay exactly the same.

Right now doCall reads a property of `it` through sites[0] and wraps it in the `file` Reference. It then gets a property of that file through sites[3], calls sites[2] on it with "-", and calls sites[1] on the result with 0. That gives the part of the file name before the first '-', which is wrapped in the `packageName` Reference. Finally it calls sites[4].callCurrent with a new inner closure that captures file, reactNative and packageName. The intermediate locals are used only once each, so I can inline them into the constructor arguments without changing anything.

Java evaluates arguments left to right and inner calls first. Because of that, the call-site order stays sites[3], then sites[2], then sites[1], the same as now. Reference objects are still created before the closure is built, so the closure still sees the same shared holders. I keep the comment about the package name. The parent closure's doCall gets the same treatment: its files expression and the closure constructor are inlined into sites[0].call. A test should check that a file named like "foo-1.2.jar" still gives package name "foo".